On the third question of a work, a shape drawn with the 形 tool whose edit view is still open when the student taps 上题, or leaves the work, never reaches the saved answer, so the student loses it. A second problem: after 移 → 区域擦除 over one of two strokes, the saved answer does not match the screen, because the last pen stroke can be merged in again. The saved answer should always hold exactly what the student sees. A shape committed by a page change or by leaving the screen should count as saved, and an area erase should store the remaining strokes once each.

Today only the 保存 button reports a committed shape. Its click listener in HandWritingView copies mEditEdgeRectF, calls saveArcGeometry or saveGeometryView, and then calls mAreaActionListener.onSave itself. The pen lift that opens the edit view saves nothing, so the activity learns about a shape only through that listener. Any other route that commits the shape, such as a page or tool change, probably goes through saveGeometryView and never reaches onSave, so the answer store never hears about it. When the view leaves the window, HandWritingCoreView.onDetachedFromWindow calls recordPathInfo(mGeometryTempInfo) when mIsGeometryEditable is set, and it reports nothing.

For the area erase, the core's area save calls onSave before reset(). The activity's handler reads getStrokes while the touch is still considered live, and I think that is what merges the last pen stroke in a second time. Calling reset() first ends the touch before anyone asks for the strokes.

I want the report to live where the saving happens, not in the button. I will move it into saveGeometryView and saveArcGeometry through a small private helper that runs only when the save succeeds. Each of those methods copies mEditEdgeRectF first, because the save resets it. The button listener then only chooses arc or not. For detach, I will call onSaveEditView and report onSave when it succeeds, instead of calling recordPathInfo directly. That way a shape open at teardown is stored and reported the same way its 保存 would do it. At detach the rect passed is an empty RectF, since the edit edge lives in the outer view. I need to check that the activity's onSave handler does not depend on that rect for a shape save. Another option is to have the activity force a save on every page change and on finish. That would spread the rule across every host, though, while the view already knows when a shape is committed.

The main risk is double reporting. If the 保存 path went through both the old listener code and the new helper, the shape would be reported twice. A page change might also commit the shape and then detach, which could report it again. The unit test in the handwriting module should pin this: a 矩形 left open, the content view swapped out, and the strokes the listener sees holding exactly one path.

In the job test I will first pull the navigation to the third question and the shape picking out of the arc test into helpers. shapeTool should wait until the popup actually contains the wanted item, because a stale popup from an earlier pick could otherwise match. shapesLeftOpenAreSaved will draw a 矩形, leave its edit view open and tap iv_pre, then wait until the stored answer for q103 has one path. Next it goes back to 3/3, leaves a second rectangle open and taps iv_back. Robolectric won't tear the finished activity down on its own, so the test drives pause, stop and destroy through Instrumentation and removes the decor view so the detach fires. Then it waits for two paths. A small helper counts the paths in HandwritingDaoImpl.readData for sw1001/q103 and returns zero when nothing is stored yet.

areaEraseSavedAsSeen will draw two strokes, choose 区域擦除 through the existing moveTool helper and drag over the first. It waits until the view holds one path, then asserts that the store also holds exactly one path and that its left edge sits near 200, which means the survivor is the second stroke and not a re-merged first one. The arc test keeps its drag and its assertions. Only its setup moves into the helpers, with the shape now picked after reaching the third question.